The geometry calculator activities are full of explicit casts on every `findViewById` result, such as `(EditText)` and `(AdView)`. Since the generic `findViewById` return type, these casts are redundant. They clutter the view-binding code and trigger lint warnings. The screens' view lookups should read cleanly with no redundant casts, and their behaviour should stay exactly as it is.

In `RectangleActivity.onCreate`, every view lookup is cast by hand. The two banners are cast to `AdView`, and `sideA`, `sideB`, `diagonal`, `area` and `perimeter` are cast to `EditText`. With the generic signature, the target type is inferred from the assignment, so each cast is noise and gets flagged as redundant. I'll drop the casts and leave everything else alone: the IDs, the fields and the order of the ad-loading code. That way the runtime behaviour is identical. If an ID resolved to the wrong widget type, the inferred cast would still fail at the same assignment point.

The same pattern shows up in the trapeze, quadrangle, parallelogram, triangle and probably other activities, so I'm doing them all together for consistency. This only compiles if the compile SDK and support or AppCompat level already provide the generic `findViewById`, which is worth a quick check. There's no new logic to test. A build, plus opening each screen to confirm that the fields bind and the ads load, is enough.